In AuthLayoutOperator, view binding and the card-fetch helper carry needless noise. One field gets a cast to View that does nothing, and the helper stores a value in a local only to return it on the next line. Tidy both so the code reads cleaner and lint warnings go away, with no change in behaviour.

While binding views, `already_attestation` is assigned `(View) auth.findViewById(...)`. `findViewById` already returns a View, so the cast is redundant. That is probably why the IDE flags it, and I drop it. The other casts, such as RelativeLayout, ImageView and TextView, narrow the type and stay. In the method that fetches cards, the result of `AndroidRouter.open("toon", "basicProvider", "/getAllMyCards", extras).getValue()` is cast to `List<TNPFeed>`, put into `myCards`, and returned right away. I return the cast expression directly.

The unchecked cast stays as it is, and so does the comment noting that null comes back when the provider gives no list. Call order, extras and null handling don't change, so callers need nothing new. I could suppress the unchecked warning or add a type check, but either would change more than this cleanup means to. No new test is needed. Existing behaviour around the card list and the attestation views should simply still hold.